The rotation-matrix helper `fillRotationMatrix` in `AppUtils` takes its output sink as an `ImpressionCallback`, which is an ad-impression type with no link to rotation math. That is confusing to read and couples geometry code to ad callbacks. It should take a type that clearly represents a rotation matrix.

Right now `fillRotationMatrix` takes a `Vector3` and computes its squared length with `Vector3.dot` and then its length. Per the comment, it builds a rotation matrix with the Rodrigues formula and falls back to a Taylor expansion for small angles. The results go into a parameter typed as `ImpressionCallback` and oddly named `toastCallBack`. The type name says "ad impression callback", so a reader can't tell what the method fills. It also ties this math helper to the callback package for no real reason. I'll switch the parameter type to `RotationMatrix`, which is imported from the same `com.velmetra.libs.callback` package, and drop the `ImpressionCallback` import from this file. I'll leave the body and the parameter name alone to keep the change small, though the name is still unclear.

Each caller of `fillRotationMatrix` now has to pass a `RotationMatrix`. I still need to check every call site, and confirm that `RotationMatrix` exposes whatever setters the body uses on `toastCallBack`. A test should feed in a zero vector, a very small vector and a large-angle vector, and check that the filled matrix matches the Rodrigues result, including continuity across the small-angle switch.